The web-push delegate that the engine asks for a page's push subscription sits in the okhttp3 package as a class called Dispatcher, with fields named runningSyncCalls and readyAsyncCalls. These names say nothing true about the class and mislead readers. It should have a clear name and live with the other push code.

Right now WebPushEngineIntegration registers a Dispatcher from okhttp3 with the engine. It passes the class a Logger, a base64url decoder and the AutoPushFeature. The Logger sits in a @JvmField called runningSyncCalls and the decoder in one called readyAsyncCalls. These names come from the shrunk build (no okhttp is in it), but they are plainly wrong, and so is the package. The Java WebPushSubscribeCallback reads these fields through casts such as ((Logger) delegate.runningSyncCalls) and (Function1) delegate.readyAsyncCalls. I'll move the class into eu.pelnotra.flutter_mozilla_components.push and call it WebPushEngineDelegate, with fields logger and decodeKey.

I'm keeping @JvmField so the Java callback still reads the fields directly. Those casts then go away. So do the Dispatcher and Logger imports in the callback, and the okhttp3.Dispatcher import here. The callback's constructors, which tell success from failure by argument order, just take the new type, and their doc wording changes to match. Behaviour should not change. A test should cover both paths: a subscribe that succeeds passes a decoded subscription to the engine callback, and one that fails logs "Error on push onSubscribe." and invokes the callback with null.